The search card, the unlock-owner icon button beside the inventory heading, and the seven-field product form have no shared, stable composable content to draw. That content covers the card's placeholder, leading icon and button, the icon button's glyph, and the form's field labels: name, substance, presentation, code, stock, price and location. Each of these items needs fixed content that is built once and reused across recompositions. That way the screens render consistently and don't recreate identical lambdas every frame.

This holder class already keeps the fixed composable pieces as static P.a_2 instances. Each is non-restartable (the false flag), has a distinct negative key, and wraps a ScreenLabels entry, for example messageContent and outlinedButtonContent. The search card (CardOrItemContent kind 0), ModeSectionItem kind 0 and the product form's SettingFieldItem probably still need their own slot content. The card needs a placeholder, a leading icon and button content. ModeSectionItem needs the unlock-owner icon. The form needs a label for each of seven fields. I add static singletons for all of these, wrapping ScreenLabels.searchHintLabel, searchIcon, unlockOwnerButton and the seven label entries. The card button wraps ComposeSlotLambda.ConsultInventoryButton. Building them inline would allocate a fresh lambda every recomposition and break the pattern the holder already uses.

The keys continue the existing run, -1101000016 through -1101000026. They only need to be distinct, and they must not collide with FieldSlots' -1103… range or the new -1104… and -1105… holders. The names Lambda1 to Lambda7 are vague, so I document their field order in a comment. The callers need a look too. ModeSectionItem and the list item lambdas are now built with casts to D2.a_2 and D2.c_2 at the construction sites, so those constructors should accept those types. A test should check that each form field shows the right label in the right order, and that the card and the icon button render the expected icon and text.